Sticker assets fetched through the asset queue download and unzip correctly, but they are never recorded as saved stickers afterwards. The app then does not treat them as available. After a successful download, each sticker should be saved just like other finished content.

In the download loop, the success handler after `downloadFileAndUnZip` calls `saveDownloadedSticker` only when `item is StickerItem`. But `enqueueAsset` puts a `DownloadItem` on `assetQueue`, built from the sticker's URL, path, password and `ContentType.Sticker`, not the `StickerItem` itself. The type check therefore probably never matches, and the save is silently skipped. Checking `ContentType.Sticker` instead would not help, because the loop still would not have the `StickerItem` that `saveDownloadedSticker` needs.

So I want the `DownloadItem` to carry the original sticker. It can take a trailing provider, so I pass `{ item }` when enqueuing. The loop then reads `item.payload?.provide()`, casts it safely to `StickerItem`, and saves only when that works, so items without a payload are skipped. One thing I still need to check is how `DownloadItem` equality works. If the payload provider counts toward equality, each new lambda instance could break the `assetQueue.contains` duplicate check that `enqueueAsset` relies on. A test should enqueue a sticker, complete the download, and assert that `saveDownloadedSticker` receives that same sticker. It should also enqueue the same sticker twice and assert it is queued only once.